The shared event interface names its platform setter setAndroidPlatform, which breaks the property-first naming its other setters follow. Callers should set the platform with setPlatformAndroid on every event class. The nested Builder classes of the generated event records should also be declared abstract.

Each event class, such as store_flow_started, ad_clicked and feature_undo, overrides setAndroidPlatform. The method always writes the fixed string "android" into platform, and in most classes it is final. Because every one carries @Override, the name probably comes from a shared interface, likely LTBaseEvent. So I have to rename it there as well, in all implementing classes, including the ones I don't open here, and at every call site. A partial rename would fail to compile wherever @Override no longer matches. I keep the bodies as they are, and feed_user_report_presented stays non-final.

I am also making each nested Builder a static abstract class. An abstract class cannot be instantiated, so any newBuilder factory or other place that calls new Builder() still needs checking. I can't assume those spots are gone. A test should use reflection to confirm that setPlatformAndroid exists and sets platform to "android", that setAndroidPlatform is gone, and that each Builder is abstract.